In TaskRunner, three imports point at local placeholder types rather than the library types the code actually uses. The null-check helper, the view binding type and the callback held in `loader.callback` each come from the wrong place. The file should resolve against the real Kotlin, EmojiCompat and AndroidX ViewBinding types so it compiles and stays consistent with the rest of the codebase, which is moving to the same library imports.

Right now TaskRunner imports `checks.Intrinsics`, `viewbinding.ViewBinding` and `loading.ImageLoader`. In the run path it reads `loader.callback` under `loader.lock` and stores it in a local typed as `ImageLoader`. On success it calls `onLoaded(repo)`. In the catch block it reads the callback again and calls `onFailed(th2)`, while `loader.cleanUp()` runs earlier, on the success path after `onLoaded`. The onLoaded/onFailed pair and the metadata repo argument match EmojiCompat's `MetadataRepoLoaderCallback`, not an image loader. So the local types are wrong, or at best unclear, and probably don't match the field's real type. Sibling files are already moving to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBinding`, and this file should follow.

I'll change the three imports to `kotlin.jvm.internal.Intrinsics`, `androidx.emoji2.text.EmojiCompat` and `androidx.viewbinding.ViewBinding`. I'll retype both callback locals as `EmojiCompat.MetadataRepoLoaderCallback`. The locking stays exactly as it is. The callback is still read and invoked inside `synchronized (loader.lock)` with the same null check, so a concurrent clear still can't race the call. I still need to confirm that `loader.callback` is declared as `MetadataRepoLoaderCallback` and that nothing else in the file depends on `ImageLoader`. Any `Intrinsics` calls in the file may need renaming to the Kotlin method names, such as `checkNotNull`, as other files are doing. The main test is compilation. Beyond that, a load that succeeds should reach `onLoaded`, and a throwing load should reach `onFailed` with the thrown exception.